The menu item view holder compares the SDK level against a bare 23 in its version checks. That number hides which Android release is meant. The checks should name the release through the platform's version-code constants, and device behaviour must stay exactly the same.

In MenuViewHolder, two branches test Build.VERSION.SDK_INT against the literal 23. The first picks between Resources.getColor and the Context-based call when setting txt's background to white. The second sits around setting txt's text colour to #1976d2. A comment near the first branch already says Context.getColor needs API 23, so the number is explained once. The second check has no such note. A reader has to know that 23 is Marshmallow. Build.VERSION_CODES.M is 23, so swapping the literal for that constant says the same thing and keeps the "< " comparison, and so the boundary, unchanged.

I am not folding or removing the branches. The second one sets the same colour on both sides, which is redundant, but I am leaving that alone to keep this a naming cleanup. Other files in the project probably have similar literals, and those still need a look. No new test is required. Existing rendering on API 22 and 23 devices should behave as before.